The SDK's provider factories, SessionAuthenticatorFactory among them, are typed against an opaque `ga.b_2` interface, often with no type argument at all. This hides what each provider supplies and makes the wiring hard to read. They should instead use the project's named, generic scoped-provider interface.

SessionAuthenticatorFactory takes five providers: token storage, OIDC token storage, session, unauthorized context and SDK scope. Each one, and the class itself, is declared as a raw `ga.b_2` with no type argument. The name says nothing, and leaving off the generic parameter gives up any type information. The factory's doc comment says all dependencies are fetched before the session type is checked, so the results are probably cast to concrete types at the use site. I switch to `ScopedProvided` from `app.provider` and add the import. The parameters become `ScopedProvided<*>` and the class implements `ScopedProvided<Any>`.

I keep star projections rather than concrete types. Tightening them to `ScopedProvided<Session>` and the like would make the existing casts redundant. It would also force every caller that wires this factory to supply exactly matching types, and that needs a separate look. The dispatcher provider stays as it is.

The sibling factories get the same treatment. BluetoothMonitorFactory is the one to check: it uses `ScopedProvided` without a type argument, which probably won't compile if the interface is generic. Other references to `ga.b_2` elsewhere still need to be found and migrated.

A test should build the factory from stub providers and confirm that `get()` still resolves every provider.